The local database backup preference screen no longer builds against the rest of the app. The database class, the helper that reports exceptions to the user, and several string resources it uses for backup, restore and online-backup texts have been renamed elsewhere in the project. This screen still uses the old names. The screen needs to be brought in line so the project compiles again. Backup, restore, folder selection, sharing and the help dialog must behave and read exactly as they do today, because users rely on these screens to protect their records.

This preference screen handles local backups. `BackupFile` opens the database and asks it to write a backup. `GetBackupUri` creates a MediaStore row on R and later, using a folder label built from `title_file` and `title_backup`, and seeds SIZE from `ReportsDbAdapter.getDatabaseFile`. `RestoringFile` checks the chosen file, copies it over the database file, reopens the database through `UpdateDataBase`, and shows a toast. Each catch block passes the exception to `AppUtils.showError`. Dialog titles, summaries and prompts use ids such as `title_import`, `menu_backup_online`, `msg_backup_online_1` through `_4`, `label_last_backup` and `summary_backup`.

The cause is plain. The database class is now `RecordDatabase`. The user-facing exception helper is now `AppUtils.showException`, still taking the exception and a context. The string ids have new names. Other callers such as `ActivityMain` have already switched, and `RecordDatabase` itself uses the new ids, for example `com_BackupRestored_2`. Until this file follows, it does not compile.

I am doing a one-for-one rename rather than adding compatibility aliases. An alias or a wrapper class would keep two names for the same thing and invite drift. The old names appear to be gone from the project, so nothing would be gained by keeping them. `ReportsDbAdapter` becomes `RecordDatabase` with the same constructor flags: true where it only reads for a backup, false in `UpdateDataBase`. Its static `getDatabaseFile` is used in two places. `showError` becomes `showException` in every catch, passing the same context or activity as before. `msg_backup_invalid` and `title_file` keep their names.

The string mapping needs care, because each new id must mean what the old one meant. `title_backup` becomes `com_PrefDBBackupTitle_2` and `title_import` becomes `com_PrefDBRestoreTitle_2`. `title_information` becomes `com_moreInformation_2`. The online backup lines become `backupOnline_HowTo3` to `HowTo6`. `msg_import_complete` becomes `com_BackupRestored_2`, and `msg_backup_not_found` becomes `com_BackupNotFound_2`. The summaries use `com_PrefDBBackupSummaryUltima_2` and `com_PrefDBBackupSummaryNenhum_2`, and the folder tip uses `com_prefDBLocalFolderTip_2`. The restore message uses `com_BackupRestoring1_2` and `com_BackupRestoring2_2`, and the share subject uses `com_menu_sendbackup_2`. The raw integer ids passed to `joinResWithSpace` are unclear to me, but they are not part of this rename, so I leave them alone.

There is one subtle edge. The backup title string also feeds the folder label passed to `FileUtils.buildMediaValues` on R and later. If `com_PrefDBBackupTitle_2` renders differently from the old `title_backup` in some locale, new backups could carry a different label than older ones. I need to check whether that label affects where `GetRestoreUri` looks, since it could stop existing backups from being found. The relative path itself comes from `getMediaStoreFolderBackup`, which I am not touching. The `AppUtils.Callback` notification after a restore also stays as it is. Any resource file that still lacks one of these new ids will surface as a build error, and other remaining callers need a look too.

For checks, the project must compile with no leftover reference to the old class, helper or ids. After that I want a manual pass through the flow. A backup on an R-or-later device should land in the same place as before. Restoring it should show the restored toast and notify the callback host. A missing backup should show the not-found toast together with its path. The restore confirmation, the online-backup help dialog, and the backup and restore summaries should all show the expected wording in each supported locale.